The swipe-to-delete list on the site material confirmation screen uses bare numbers where the meaning is not obvious. The delete item's height is -1, the divider orientation is 1, and the menu direction is compared against -1. It also fetches the menu position and then throws it away. Anyone reading or maintaining the screen has to guess what these values stand for, which makes mistakes easy when the swipe library or layout changes. The code should say what it means and keep behaviour exactly the same.

Today the swipe menu creator sets the delete item's height to -1. The divider decoration is built with orientation 1, and the menu click handler reads getDirection() into a variable called menuPosition. That handler then calls getPosition() without using the result. It tests menuPosition == -1 to decide whether to show the delete confirmation, with a comment explaining that -1 means the right-side menu. Nothing here is broken, but every one of these numbers relies on the reader knowing a library convention.

I plan to replace each literal with the named constant it already equals. The height becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The orientation becomes LinearLayoutManager.VERTICAL, which is 1. The direction check becomes SwipeRecyclerView.RIGHT_DIRECTION, and I still need to confirm that this equals -1 in the library version we use. I'll rename menuPosition to direction, since it never held a position. I'll drop the stray getPosition() call, assuming it has no side effect there, which is worth a quick look. The comment can then lose its explanation of -1. This needs a new ViewGroup import. LinearLayoutManager is already used in this file, so it should already be imported.

I'm not changing delPosition handling or the dialog flow. The value stays in a field so the dialog callback deletes the swiped row. No behaviour should change. A manual check should show two things: swiping a row reveals a full-height delete item with dividers still drawn, and tapping it still brings up "确认删除？" and removes the correct row.